The video decoding class has small bits of clutter. An unnecessary cast to the generic buffer type is made before clearing the codec input buffer, and an unused local copies the currently selected IP in procPlay(). These should be tidied up without changing playback behaviour.

Before copying frame data in, the decode loop casts inputBuffer to java.nio.Buffer and calls clear() on it. That cast is usually there so that code built on newer JDKs still links against older runtimes, where ByteBuffer.clear() returns Buffer and not ByteBuffer. On Android the covariant override's presence probably depends on API level, so the cast may matter if the build compiles against a newer JDK. I should check the build's compile target before dropping it. If that checks out, calling clear() directly on the ByteBuffer reads more plainly, and the Buffer import goes with it. The put that follows, and the exceptions it is caught for, stay as they are.

In procPlay(), actType is assigned from GlobalData.CURRENT_SELECTED_IP right after the write lock is released, and nothing reads it afterwards. I can remove it, but I still need to confirm GlobalData is used elsewhere before touching that import. Neither edit should change what the decoder does. A playback smoke test confirming frames still decode after the buffer change is enough.